The ROM checks in `PhoneRomUtils` are named `h()`, `i()` and `f()`. Nothing in those names says which vendor each one detects. The widget's calendar-app lookup, the lunar conversion and the festival lookup are hard to read and easy to miswire. Give them descriptive names without changing behaviour.

In WidgetUtil, the calendar package/activity pair is picked by a `when` over `PhoneRomUtils.h()`, `i()` and `f()`, and the first match wins. The only way to learn that these mean Xiaomi, OPPO and Huawei is to open `PhoneRomUtils` and read the comments next to the `RomUtils` calls. That means a swapped branch would pass review unnoticed. I am renaming them `isXiaomi()`, `isOppo()` and `isHuawei()`, which follows the `RomUtils` names they wrap. I am not adding a comment at the call site, because a comment can drift while a name cannot. The branch order and the `LaunchActivity` fallback stay as they are.

While I'm there, the same cleanup applies to `LunarUtil.e`, which becomes `solarToLunar`. `CalendarFestivalUtils.c()` becomes `getInstance()` and its `d` becomes `festivalOf`. Every caller has to move with the rename: the forty-day mapper, `festivalOf` itself and `LunarCalendarTest`. `getInstance` keeps `@JvmStatic`, though any Java callers still need a look. The existing lunar and festival tests should pass once their helpers are renamed, which pins down that the behaviour is the same.